The generated binding classes, such as ImageProgressFullBinding, fail to compile because their constructors compute the bindings array before calling the superclass constructor. Java requires that call to come first. The classes need to build again while keeping the same slot-to-field wiring.

Right now the public ImageProgressFullBinding constructor stores the result of ViewDataBinding.mapBindings (8 slots) in a local variable. It then calls super with views[0] and the casts of slots 4, 0, 6, 1, 3, 5, 2 and 7. A statement before super is rejected by the compiler, and the same pattern appears in the other binding classes. I can't simply inline mapBindings into every argument of super, because that would map the views once per cast instead of once. So I'll have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes Object[] bindings. The private constructor then starts with super.

The slot order, casts and remaining body stay exactly as they are. In ActionRowBinding the root and view locals also have to move after super. A test should confirm that each field gets its intended slot and that the view tree is mapped only once.